The edit-name-card screen and several other card screens each hard-code the full image download address, so moving to a different server means editing every screen and risks missing one. The edit screen also sends the desk phone under a field name that apparently does not match what the backend reads, so edited landline numbers are probably lost. Both need fixing.

In UpdateNameCardActivity the avatar URL is a literal host, port and path with imagesId appended. The same literal is repeated in SetCardInfoActivity, CardModeActivity, MyCardInfoActivity, FriendRequestManageActivity and FindFriendsActivity. I prefer one shared base in HttpHelper, exposed as IMAGE_URL, over a per-class constant, because a per-class constant would still leave six copies to keep in sync. Each screen then appends the id just as it does now, except that MyCardInfoActivity's background handler builds its own URL instead of reading imageUrl, which task 3 may have overwritten; elsewhere the built URL only changes if the shared base itself differs from today's literal. I still need to confirm that the HttpHelper value ends in the same "imageId=" query prefix.

The save map puts the desk number under "telephone". The model getters elsewhere are spelled getTelphone, so the server field is probably "telphone". I'll rename the key to match, after checking the service implementation or the API to be sure. Remaining files that still build this URL inline need the same switch. A test should check that the download URL equals the shared base plus the id, and that the update request carries the phone under "telphone".